The group model does not match what the app gets back for a group. Its theme and assist colours are plain strings, while the group list already treats the theme colour as a structured classification value. The heat score may be too small a type. Whether the user has joined is stored twice, as a number and as a flag, and the two can disagree once one changes. A tag that is also a group cannot be handed to code that expects a group. The group should read its colours and heat correctly and give one joined state.

Today DataGroup is a plain bean with a getter and a setter for every field. The fields are assistColor and themeColor as String, id as long, hotScore as int, memberNum, an int isJoin, and a separate boolean joinGroup. Nothing ties isJoin and joinGroup together. If a screen calls setIsJoin after the user joins, isJoinGroup still returns whatever was stored before. The colour fields are strings, but DataGroupInfo, which is being reworked alongside, now reads its theme colour as a DataNobleClassification. So two views of the same group would read one colour in two incompatible shapes.

The same change turns DataTag into a subclass of DataGroup. A tag of the group type can then be passed wherever a group is read, without copying fields across. That is why I make id an int here. DataTag already used an int id with setId(int), and the subclass now takes id, name, cover and description from the parent instead of declaring them again. The parent's field names have to stay the same as the keys the server sends, because these objects are probably filled reflectively from JSON. I keep the names as they are and change only the types.

For the joined state I drop the stored boolean and derive isJoinGroup from isJoin. A named constant for the value 1 keeps the comparison readable. I considered keeping both fields and syncing them in the setters, but a reflective parser would skip the setters, so the pair could still disagree right after parsing. Deriving the flag removes that risk. Any isJoin value other than 1, including 0 and anything unexpected, now counts as not joined. I keep setIsJoin, because join and leave actions probably update the model in place.

hotScore becomes a long, since heat can outgrow an int. The colours become DataNobleClassification objects. Most setters go away because the app only reads these values. I keep setId, setName and setIsJoin, the ones a caller may plausibly still need. I reorder the fields into identity, display, counts, joined state, colours and leader, and I rewrite the class comment to say what a group is.

Other code has to follow. Every caller of the removed setters needs a look, and so does anything that read the colours as strings or hotScore into an int, or that passed a long id into setId. Reads of getId into a long still compile through widening. DataTag has to drop the fields it now inherits. Adapters that colour a group card from themeColor or assistColor need to read from the classification object, and I still have to check what shape that class exposes.

A test should parse a group payload whose colours are objects and check that both getters return populated classifications. It should check that a large heat score survives as a long. It should check that isJoinGroup is true only when isJoin is 1 and that it follows a later call to setIsJoin. A tag payload of the group type should deserialize into a DataTag whose inherited id, name and cover are filled, so it can be passed as a DataGroup.